The gana-matching code in the match maker reads each nakshatra's gana into variables named `n` and `m`. It then compares them against bare numbers: 1 for deva, 0 for nara and -1 for rakshasa. Anyone reviewing the compatibility rules has to work out which person is which and what each number means, and the same mapping is repeated across `checkGana`, `ganaStringOr` and `ganaStringEn`. Please make this code read in terms of groom and bride and the named ganas, so the rules can be checked at a glance. The results and text must not change.

Right now `checkGana`, `ganaStringOr` and `ganaStringEn` each look up `nakshtraGana` for the groom's and bride's nakshatra and store the results in `n` and `m`. The switches and conditions then test those against 1, 0 and -1. From the labels attached to each case, 1 is deva, 0 is nara and -1 is rakshasa. The rules themselves are simple. A nara and rakshasa pairing in either direction is bad. A deva groom with a nara bride, or a matching gana, is good. Everything else is medium. The magic numbers and one-letter names hide this, so the explanatory comments are doing work the code should do itself.

This is purely about readability. There is no behavioural bug. The mapping from number to meaning lives only in the case labels, and it is repeated in four switches. If someone misremembers whether -1 is rakshasa or deva, they can quietly break the tests. Naming the values removes that chance and makes the asymmetric "deva groom, nara bride" rule visibly asymmetric.

I'll rename `n` to `groomGana` and `m` to `brideGana`. I'll also replace the literals with `DEVA_GANA`, `NARA_GANA` and `RAKSHASA_GANA`. Those must be compile-time int constants equal to 1, 0 and -1, because Java only accepts constant expressions as `case` labels. They need to be declared `static final int` with literal initialisers in this class, or wherever fits the project, and that declaration lies outside these three methods. An enum would be tidier. But `nakshtraGana` is an int array, and converting it and every consumer is a larger change. I also can't rule out that other code does arithmetic or comparisons on those values, so I'd need to check before widening the scope. Named int constants keep the array and every caller untouched.

The constants must match the existing literals exactly. If NARA_GANA were anything but 0, the bad-pair test would silently change meaning. Equality between the two ganas (`groomGana == brideGana`) stays a raw comparison, which is correct regardless of the values. The order of the branches matters and stays as is. The bad pair is tested first, then good, then the fallback to medium. That is what the existing comment in `ganaStringOr` describes. The `default` branch in the groom switch still only appends the "Groom: " or "bara: " prefix. The bride switch still has no default. I'm not touching either.

Other parts of the class or project probably test `nakshtraGana` values with the same bare numbers, for example in scoring. Those are worth a look so the constants get used consistently. That is optional, though, not required for correctness. The parameter name `bril_nakshatra` looks like a typo. I'll leave it alone to keep this change focused.

A test should pin down all nine groom/bride gana combinations for `checkGana` and `ganaStringEn`. It should cover nara–rakshasa in both directions as bad. It should cover deva groom with nara bride, and each same-gana pair, as good. The remaining pairs should be medium, including nara groom with deva bride, which must not be called good. The full English string, including the "Groom: … Bride: …" prefix, should match what the current code produces. For `ganaStringOr`, a check that the SuBa/aSuBa outcome is unchanged is enough, since it depends on transliteration and `Html.fromHtml`.